The card and widget presenters, such as AchievementCardPresenter, have no access to the Android lifecycle of the screen that hosts them. Without it, their async work cannot be tied to that lifecycle. Every such presenter should be able to see its host's lifecycle, injected the same way as its other dependencies.

Right now AchievementCardPresenter extends ScreenPresenter and gets its collaborators, such as achievementRepository and achievementDataMapper, through field injection on lateinit vars. Nothing it holds tells it whether the hosting screen is started or destroyed. Its work still runs through an rx CompositeSubscription. I'm giving it an injected androidx Lifecycle field, following the pattern it already uses. I'm making the same addition to the other widget presenters (week schedule, calendar, stream item, the coach cards and so on), so they all expose the same dependency.

Constructor injection would also work, but every presenter here uses an empty @Inject constructor with member injection. Mixing the two styles in one class would be inconsistent. The catch is that the DI graph must now provide a Lifecycle wherever these presenters are injected. That binding probably has to live in the card or screen component, and it still needs a check. A test should confirm that injecting the presenter fills in lifecycle, and that reading it before injection throws, like the other lateinit fields do.